The assessment screen crashes when an assessment row comes back with no "value". Parsing the missing value to a float throws. A row without a value should show zero stars and the rest of the rating list should keep building. A non-numeric value may still throw.

Right now, for each entry in the star list, AssessmentActivity records the assessment_id and title, adds the RatingBar to RatingBarList, and then calls setRating with Float.parseFloat on "" + map_star.get("value"). When the key is missing, that concatenation yields the string "null", so parseFloat throws. An empty string throws too. Either way the exception aborts building the rest of the rows.

I'll read the value once. I only call setRating when the value is non-null and its string form isn't empty. Otherwise the RatingBar keeps its initial rating, which is probably zero stars. I'm deliberately not wrapping the parse in a catch-all. That would silently hide malformed data, and the comment keeps documenting that non-numeric input still throws. The id and title handling stays as it is. A test should check three things: a missing value leaves the bar at zero, "4" gives four stars, and an empty string doesn't crash.